When a student finishes a quiz, the answers they picked or typed are thrown away. Only the attempt itself is created, so the course author's review of an attempt has no answers to show or grade. Every answered question should be recorded against the new attempt, whether the student presses submit or the timer runs out. Unanswered questions should send nothing. The screen should leave only after those answers have been sent, or after the attempt fails. Picks should also survive scrolling through a long quiz instead of being held only inside each question card.

Today each `QuestionCard` keeps its own `selectedAnswers` and `textAnswer` in `remember`. That state never leaves the card. `QuizContent` only forwards `onSubmit` to `viewModel.submitQuiz()`, and a `LaunchedEffect` keyed on `quizSubmitted` and `chapterState.chapterCourse` navigates back to the course as soon as both are set. Nothing ties the student's choices to the attempt. There is a second, quieter problem: the cards live in a `LazyColumn`, so their remembered state is probably dropped when a card scrolls out of view. A student could lose an answer just by scrolling.

The fix starts by hoisting the state. I keep two `mutableStateMapOf` maps in `DoQuizScreen`, keyed by question id. `picks` holds the chosen answer ids and `texts` holds the typed answer. `QuestionCard` becomes stateless: it takes `selectedAnswers`, `onSelect`, `textAnswer` and `onText`. The radio, checkbox and text field handlers keep their existing logic, including the cap at `correctAnswersCount` for multiple choice, but now report through the callbacks instead of assigning local vars. The maps sit in the screen's composition, so they outlive the individual lazy items.

Next, the sending. `QuizViewModel` already exposes `quizAttemptState`, and both the button and the timer's submission go through it. So I key a `LaunchedEffect` on that attempt instead of on the button. Once `attempt.id` is non-empty, I walk `questionsState.questions`. For each pick I build a `UserAnswerCRURequest` with `answerRef`, plus one with `userTextAnswer` if the typed text is not blank. Each request is stamped with `userRef` from the attempt, `quizRef = quizId`, `attemptRef = attempt.id` and the question id, and goes through `UserAnswerViewModel.createUserAnswer`. A question with neither picks nor text yields an empty list, so unanswered questions send nothing.

Why not keep navigating on `quizSubmitted`? Leaving the screen would tear down the composition and probably cancel the uploads before they finish. So I `joinAll()` the jobs `createUserAnswer` returns, and only then set a `submissionEnded` flag. The navigation effect now waits on that flag, still alongside `chapterCourse`. The flag also turns true when `attempt.error` is non-empty, so a failed submission does not strand the student on the screen. The effect's first run sees an empty id and error and leaves the flag false. I could have moved answer sending into `QuizViewModel.submitQuiz`, but that view model does not hold the answers, and the screen already has the questions and the maps. Sending on every click would need an attempt before the quiz starts, which the flow does not create.

Some edge cases still need a look. If `quizAttemptState` can carry a leftover attempt from an earlier quiz when the screen opens, this effect would fire immediately and navigate away. That depends on how the view model is scoped and reset. The `userRef` I use is the one the attempt carries, which should be the student's. The review side grades these records by updating the user answer rather than creating a new one, so the refs I set here matter for that step.

A test should answer a single-choice question, a multi-choice question with two picks, and an essay, and leave one question blank. After submitting, it should check for exactly one create per pick plus one per non-blank text, none for the blank question, and all carrying the attempt's id, user, quiz and question refs. It should confirm navigation happens only after those calls complete, and also after an attempt error. It should also confirm a pick survives scrolling its card away and back.